The WeChat Pay code in the app, and the pay-flow test that covers it, talk to WeChat through classes with unclear single-letter names (c_2, a_2 and fields like e or a). Nobody can tell from the code which field is the prepay id or the error code, so the pay path is hard to read and risky to change. Move the app and its test onto the standard, readable WeChat open SDK API. The test must keep checking the same things: the prepay id that is sent, the unpaid result, and the paid result.

The WeChat pay test in PayJobsTest installs a fake "com.tencent.mm" package and clears c_2.lastRequest. It then fills and confirms a payment from the pay tab and waits until a request has been captured. It casts that request to com.c.a.b.f.a_2 and asserts that its field e equals "prepay-" plus AccountServer.lastOrderId(). Next it launches WXPayEntryActivity with an empty intent, expects it to finish, and waits for the UNPAID dialog text. Finally it marks the order paid, relaunches with an intent carrying c_2.EXTRA_ERR_CODE set to c_2.ERR_OK, and waits for PAID. None of these names say what they are. Only the assignments in WXPayManager show that e is the prepay id.

I am moving WXPayManager, WXPayEntryActivity and AppRegister to IWXAPI, WXAPIFactory, PayReq, BaseReq/BaseResp and IWXAPIEventHandler, so the test has to follow. If I kept the old imports in the test only, it would be exercising a type the production code no longer sends. So the test resets and polls WXAPIFactory.lastRequest and casts to PayReq. It checks prepayId, the field WXPayManager now fills from its prepayId argument. It builds the paid intent from WXAPIFactory.EXTRA_ERR_CODE and WXAPIFactory.ERR_OK.

Those three members are not part of the app code I am touching. Whatever WXAPIFactory the test build resolves probably needs to expose them as the old c_2 did, and I still need to look at that and update it alongside. The assertions themselves should pin down the same behaviour as before. The captured request's prepayId must match the server's order, the unpaid case must show UNPAID, and an ERR_OK delivery must end at PAID.